The app sends EventBus commands and stores preference flags using raw string literals that are typed out separately at each sender and each receiver: "open_light", "stopRhythm", "is_copy" and others. A typo on either side breaks the link without any error, because the receiver just never matches. Nothing shows which commands exist or who uses them. We want every command name and preference key written once, in a single shared place, and referenced from there throughout the app. The goal is that a mismatch is caught at compile time rather than turning into a silent failure.

ConnectPresenter posts plain strings to EventBus. It posts "stopRhythm" before a firmware update in two places: for shoe type 1664 when the version is below 10 and starts with TR1805R03, and for 1248/12480 when it is below 3 and starts with TR1806R06. It posts "open_light" after a successful connect. It also writes the preference keys "is_copy" and "is_copy1" after copying the firmware files. The receivers compare against their own copies of these literals, for example sendLightSwitch in the main activity and stopRhythm in MusicPlayFragment. So the contract lives only in matching spellings spread across files.

The C class already holds shared state such as selectHour and selectMin. I'll give it a nested EVENT holder for the bus commands and plain constants for IS_COPY and IS_COPY1. Enums or event classes would be more type-safe, but the existing @Subscribe handlers take a String and branch with equals. Switching to typed events would mean rewriting every subscriber. String constants keep the current dispatch and still remove the duplicated literals.

The constant values must be exactly the old literals. That matters most for the preference keys, because flags already saved on users' devices under "is_copy" and "is_copy1" must still be found after an upgrade. The same change has to reach every other sender and receiver: MainPresenter, ImageFragment, MusicPlayFragment and the main activity. Any place I miss keeps working only as long as its value still matches. A small test should check that each EVENT constant and each key equals its previous literal. I'll also check by hand that opening the light, stopping the rhythm and the firmware-copy flags still behave the same.